LazyTimelineBuilder, which builds one LazyColumn item per paging element, implements a project-specific callback interface, functions.ValueCallback. Kotlin code that expects a standard one-argument function type cannot accept it. It should be usable wherever a Kotlin one-argument lambda is expected, the same as the other content builders.

LazyTimelineBuilder implements functions.ValueCallback, and its invoke(Object) casts the argument to a LazyListScope and then builds the timeline items. Composable entry points such as LazyColumn take a Kotlin Function1 for their content, so a ValueCallback does not fit that parameter type. The rest of the codebase is moving the same way. OffsetStateUpdater, LazyListBuilder, TimelineDrawer and LazyRowBuilder are switching from ValueCallback to kotlin.jvm.functions.Function1<Object, Object>, and the two-argument renderers are switching from BiCallback to Function2. I'll follow the same pattern: implement Function1<Object, Object> and update the @Override comment.

The invoke signature is already invoke(Object) returning Object, so the method body stays the same and only the declared interface changes. I still need to look at any call sites that store or pass this builder typed as ValueCallback and adjust them. A test should check that an instance can be assigned to Function1 and that invoking it with a LazyListScope still adds the expected items.